Redundant explicit casts clutter this code. In the vibration pattern loop, each element of the pending list is cast to Long before its primitive value is read. The cast adds noise and hides whether the list is properly typed. The code should read cleanly without unnecessary casts, and behaviour must not change.

The loop in VibrationStarter walks forwardingList.pendingList. It fills pattern[i] and adds up intervalMillis. Each access is written as ((Long) forwardingList.pendingList.get(i)).longValue(). That cast only matters if pendingList is a raw or Object-typed collection. The same cleanup is going on in other places, such as dropping casts around SharedCache.get, tag(), and null arguments. So I expect pendingList is declared with Long as its element type, which makes get(i) already return Long and the cast a no-op. I should confirm that declaration before relying on it, because if it were raw the code would stop compiling.

I keep the explicit .longValue() rather than leaning on auto-unboxing. It states the conversion plainly and leaves the loop identical in meaning. Null elements still throw on unboxing, exactly as before. The state loop that follows stays untouched. A test should check that pattern and intervalMillis come out the same for a known list of durations.